In the call list, the phone-type label for a saved contact sometimes goes missing. This happens after scrolling past calls from unsaved numbers, because their hidden label carries over to reused rows. Saved contacts should always show their type, so the list stays readable.

In the adapter's row binding, when the contact name equals the phone number (an unsaved number), I set number_tv to the unsaved-number text and hide callTypeTv with GONE. The else branch only sets the number text and never touches visibility. Because BaseAdapter hands back recycled convertViews, a row first used for an unsaved number keeps callTypeTv hidden when it is later bound to a saved contact. The existing comment already admits this. The type text is still set on every bind, but it is invisible.

The fix is to restore VISIBLE in the else branch so each bind sets visibility explicitly in both cases. I could instead skip hiding the view and clear its text, but hiding is the intended look for unsaved numbers. Making the two branches symmetric is the standard recycling pattern. I'll update the comment to match. A test should bind one view first to an unsaved number and then to a saved one, and check that callTypeTv ends up VISIBLE. It should also check that the reverse order leaves it GONE.